The user-terminal Robolectric tests repeat the same low-level plumbing in many files, such as grabbing the latest popup window through the shadow application, reading text views, and finding fragments. Each test file carries its own copies and extra imports. The boilerplate should live in one shared place so each test reads as the scenario it checks.

Right now SearchTest clears search history by tapping R.id.iv_delete. It then reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the confirm popup and taps "确定" on its content view. ShopMenuTest repeats that popup expression, and MyOrdersTest goes through ShopMenuTest.dialog(). Helpers like textIn, shown, row and fragment are scattered across ShopMenuTest and MineTabJob, so tests depend on one another's statics. I want one popup() helper in the shared base, probably JobTest, since SearchTest reaches it through ShopJobTest. It should return the latest popup's content view. That lets SearchTest drop its Robolectric, RuntimeEnvironment and PopupWindow imports.

Other tests need the same treatment. ShopMenuTest and MyOrdersTest should call popup(), text() and awaitShown() from the base. MineTabJob loses its protected static fragment helper. The helper should fail clearly when no popup is showing rather than throw a null pointer. The existing assertions still need to hold. After the delete is confirmed, no "湘味" entry remains in the list and the "his_search" pref is empty.